The info overlay in MapInfo's drawing code uses a local called `wdth` for the pixel width given to the name and city labels. The name is cryptic and reads like a typo. It sits next to `w`, `inner` and `scaled`, which makes the measure and layout calls hard to follow. Rename it so it is clear that this is the width of the text area. Behaviour and the drawn output must stay exactly the same.

The drawing code takes the padded inner width (`w` minus padding on both sides) and computes `scaled` as 80% of it. That value is truncated to an int held in `wdth`. The local is then passed to `measure` and `layout` for both the `name` and `city` TextViews. Those views are never attached to a window, so they have to be sized by hand. The left 20% is left for the arrow through the `canvas.translate` offset of `inner - scaled`. The only issue is readability. `wdth` tells a reader neither what the width belongs to nor how it differs from `w` or `inner`. I'm calling it `textWidth`, because it is exactly the horizontal space the text labels get. I considered dropping the local and casting `scaled` inline at each call. That would repeat the cast four times and lose the shared meaning, so a named local is better.

This is a pure rename inside one method. Every use sits in this block, so nothing outside it needs changing. The heights (`height * 0.62` and `height * 0.43`) and the translations stay as they are. No test needs to change. A rendering check, if one exists, should show identical label bounds before and after.